The share page's WebView hands its JavaScript bridge (webViewObj) to every page it shows. If the shared page links to another site and the user follows it, that outside page can still call into the app. The bridge should be available only while the WebView shows the app's own server pages, and should disappear once it navigates elsewhere.

Right now loadWebPage registers jsInterface as "webViewObj" on the WebView without looking at shareUrl. The WebViewClient's shouldOverrideUrlLoading just returns false, so the WebView follows any link and the bridge stays attached. I want two checks. The first decides whether to register the bridge for the initial shareUrl. The second runs on each navigation in shouldOverrideUrlLoading: it adds the interface for our own pages and calls removeJavascriptInterface for everything else. It still returns false, so loading itself does not change.

For the "is this our server" test I'll put a helper in ServerUrls, next to getBaseUrl. It parses both URLs with Uri and compares scheme, host (ignoring case) and port. A startsWith check on the base URL would be simpler, but it would also accept hosts that only begin with the same characters. The helper has to return false for a null URL and for a URL without a host. Ports compare as -1 when neither URL states one. A Robolectric test should confirm the bridge is present after the share page loads, and that it is gone after shouldOverrideUrlLoading handles an outside address.